The test KDoc comments in OrderJobsTest and its sibling test classes cite job numbers such as "Jobs 9-13, 33, 34" and "Jobs 10-13". Those numbers mean nothing to a reader of the code. The comments should just describe what each class or test covers, so the docs stand on their own.

The class doc on OrderJobsTest opens with "Jobs 9-13, 33, 34:" and then lists what it covers: order, my orders, my projects, evaluation, refunds, red packets, favourites. The doc on seededOrdersShowInEveryList starts with "Jobs 10-13 on the seeded account". The numbers refer to some outside numbering, probably an old work list, that the code never defines. Readers can't check them, and they go stale once tests move between classes. The descriptive part of each comment already says what is tested, so I'll drop only the number prefixes and keep the rest word for word. I won't replace them with a different reference.

The same "Job N:" prefixes sit in ProjectJobsTest, ChatJobsTest (including its section divider comments), SettingsJobsTest and AccountJobsTest. They should be cleaned the same way, and any other test files using the scheme should probably get a look too. This is a comment-only change, so nothing new needs testing. The suite should still compile and pass unchanged.